Several activities, including the premiere screen, wire up their result callback, back-press handler, user token lookup and tooltip task through names that are unclear and sit under packages like com.onesignal and androidx.activity, which suggest unrelated libraries. Readers cannot tell what each piece does. Each should be referred to by a descriptive name, with behaviour unchanged.

In ActivityPremiere the picker launcher registers com.onesignal.o_2(4, this) as its result callback. The back-press callback is androidx.activity.u_2(this, 26). The apply flow gets its token from g6_2.o() in a measurement package, and the tooltip is posted through o5.d_2. None of these names says what the code does, and the package paths point at the wrong libraries. I am switching this activity to ScreenResultCallback, SlideBackCallback, UserSession.getUserToken() and o5.ShowBalloonTask. ActivityEditEmail, ActivityCollectedArticles and ActivityMemberCenter get the same treatment, and the LiveData observers there move to FunctionObserver.

SlideBackCallback takes only the activity, so the integer each call site passed (26 here, 7, 3 and 18 elsewhere) goes away. That argument probably picked a per-screen branch inside one shared class. I still need to confirm the per-screen back behaviour does not depend on it. The result callback keeps its selector, 4 here. ShowBalloonTask keeps both leading zeros and still runs through view.post, so the balloon waits until tvApplyButton is laid out. Tests should cover four things on this screen: back press, the picker result, the apply request sending the same token as before, and the tooltip anchoring to the apply button.